The hot-search keyword entity is named `SearchKeywrod`, a misspelling. The typo spreads into the search service, the presenter, the result view callback and the search detail activity. Fix the spelling everywhere so the code reads correctly and people can find the class when they search for it.

Right now `SearchService.getSearchKeywords` returns `List<SearchKeywrod>` and parses the `resultData` string with `JsonUtils.parseJsonList(data, SearchKeywrod.class)`. `SearchKeywordPresenter`, the `SearchResultView` callback and `SearchDetailActivity` all use the same misspelled type. The callback's parameter is also named `searchKeywrods`. Only the names are wrong; the behaviour is fine.

I'll rename the class file itself to `SearchKeyword` and update every import, generic type and class literal that refers to it. I'll fix the callback parameter name while I'm there. Keeping a deprecated alias would just carry the typo forward, so a clean rename is better. Jackson binds on field names like `keywordName`, and `@JsonIgnoreProperties(ignoreUnknown = true)` stays, so parsing should be unaffected. Reflection or ProGuard rules that name the class as a string would not be caught by the compiler, so I still need to search for the old name across the project. The build succeeding is the main check. A quick parse test should confirm keyword names still come through.